The binding for the compose-message screen (layout admin_fragment_add_message) exposes its views under misleading names. The included app button is reachable only as includeLayoutAppButton, while a field called appButton is actually a TextInputEditText. Code that reaches for binding.appButton to wire up the submit button gets a text field instead, which is confusing and easy to get wrong. I want the included button exposed as appButton and the title input under a name that says what it is. The field types and the layout's behaviour should stay as they are. Other binding classes share the same mix-up and need the same cleanup.

ComposeMessageBindingBase declares, in order, an AutoCompleteTextView e, an AppButtonBinding includeLayoutAppButton, a TextInputEditText root and a TextInputEditText appButton, followed by the text input layouts and three TextViews. The protected constructor takes them positionally and assigns each to the field of the same name. As a result the name appButton points at an edit text, and the real included button sits under a longer, different name. Anyone reading a fragment that calls binding.appButton would expect the button. The same pattern appears in other bindings: FragmentZenviLinRequestBinding, CheckHomeworkBinding, and BravoTixBindingBase with its spinner.

I'll rename the fields here rather than add alias fields, because duplicate handles to the same view are worse than one wrong name. The AppButtonBinding becomes appButton, and the second TextInputEditText becomes tieTitle, which fits the tilTitle layout beside it. The constructor keeps the same parameter types in the same order, and only the parameter names change. So whatever subclass calls it positionally should still compile and pass the same views into the same slots. That is worth confirming when I rebuild. The fields e and root keep their unclear names. Renaming them is a separate decision, and I won't touch them without checking their users.

The two inflate overloads currently call ViewDataBinding.<ComposeMessageBindingBase>inflateInternal with an explicit type witness. I'll switch to an unqualified inflateInternal call with a cast to ComposeMessageBindingBase. This should behave the same, and it matches the other binding classes getting the same edit. bind(View) stays as it is.

Every caller that reads includeLayoutAppButton, or treats appButton as an edit text, has to move to the new names. The compiler should catch the type mismatches, but each fragment that uses this binding still needs a look. A test should inflate the layout and check three things: appButton is an AppButtonBinding, tieTitle is the TextInputEditText inside tilTitle, and both inflate overloads return a non-null ComposeMessageBindingBase.